The timesheet edit screen opens four pickers (employee, schedule, position and site) with bare request codes, 8730 through 8733. The same numbers are repeated where each picker is launched and again where its result is handled in onActivityResult. A comment even refers to codes by number. Nothing ties a launch to its handler except matching the digits by eye, so a typo or a later renumbering could quietly send a result to the wrong branch. The codes should each be defined once under readable names and used from both places, with picker behaviour unchanged.

Today each picker launcher calls startActivityForResult with an integer literal. showEmployeePicker uses 8730, the schedule picker uses 8731, showPositionPicker uses 8732 and showSitePicker uses 8733. The when block in onActivityResult matches on the same literals. For 8730 it reads the selected employees parcelable list and passes the first user to presenter.onWhoChosen. The other three parse a long id with a 0L fallback and call onScheduleChosen, onPositionChosen (with resources) and the site handler. The comments already have to explain which code pairs with which launcher. That is a sign the numbers carry meaning that isn't in the code. If a launcher and its handler ever disagree, the result silently falls through and the picker appears to do nothing.

I want each code defined once with a name that says which picker it belongs to. I'll reference them through a TimesheetEditKeys holder as REQUEST_CODE_USER, REQUEST_CODE_SCHEDULE, REQUEST_CODE_POSITION and REQUEST_CODE_SITE. I still need to check whether that holder already exists and already holds these values or others. If it doesn't, I need to add it where the screen's other keys live. I'm keeping the numeric values 8730–8733 rather than renumbering. That way nothing else that might already rely on them behaves differently, and any pending result coming back across a restart still matches. The constants can be plain vals or const val; either stays valid as a when branch condition in Kotlin, which accepts any expression there. I'm not switching to the Activity Result API here. That is a larger behavioural change to how the pickers return data, and this change only removes the duplication.

The comment in the position branch mentions 8732 and 8733 by number, so I'll reword it to name the constants, or it would go stale. The parsing, the runCatching fallbacks, the Timber messages and the presenter calls stay as they are. The employee-picker extra key is still a string literal. That is separate from the request codes, and I'm leaving it alone in this change.

Behaviour should be identical, so the checks that matter are pairing checks. For each picker, a result delivered with the code that picker was launched with must reach its own presenter method. An employee result should call onWhoChosen with the first employee's user. A schedule, position or site result with a missing intent should still call the matching presenter method with 0L. A test could assert that the four constants are distinct, so that two pickers can never collide on one branch.